The screen content lambda hands its recomposition flags to the composer in the wrong order. The composer then cannot decide correctly whether to run the screen body or skip it. The body should run, or be skipped, exactly when the flags and composer state call for it.

In the lambda's invoke, the int `flags` come from `obj2`. The call to `composer.shouldExecute` passes `flags & 1` as the first argument and `(flags & 3) != 2` as the second. `shouldExecute` probably expects the "parameters changed" boolean first and the masked int second, so the current order puts an int where a boolean belongs and the reverse. That is probably a compile error, or at best a mismatched overload. Either way, the decision between running `LayoutComposables.container` with the remembered `ScreenBodyLambda` and falling through to `skipToGroupEnd` is not made from the right inputs.

The fix is to swap the two arguments. The expressions themselves stay the same, and so do the forwarded captures and the skip path. I only reorder the arguments and do not recompute the flags in another form, because the masks are already correct. A test should check two things. When `flags & 3` equals 2 and the composer can skip, the container is not invoked. When the low bits are 0, 1 or 3, the body composes with all the captured callbacks.